MainActivity keeps its own `lateinit` copy of the activity's fragment manager. That copy has to be assigned at exactly the right moment during setup. If the bottom navigation listener or the first tab selection ever runs before it, switching fragments crashes with an uninitialized-property error. The ordering rule lives only in a comment, so a harmless-looking reorder of the setup code can break tab switching. Fragment switching should work no matter what order setup runs in, and the extra state should go.

Right now `switchFragment` builds its transaction from `mSupportFragmentManager`. It also walks that manager's `fragments` to remove restored fragments sitting in `R.id.main` that aren't in the tracked `fragments` list. The field is a `lateinit var` filled from `supportFragmentManager` partway through setup. A comment there warns that it must come before `setOnItemSelectedListener` and the first tab selection, because `switchFragment` would otherwise throw. So the field is just a cached alias for something the activity already exposes. Its only effect is a startup ordering constraint that the compiler can't check.

The fix is to drop the field and read `supportFragmentManager` directly in both places in `switchFragment`: `beginTransaction()` and the loop over restored fragments. With that, the assignment line, its comment and the now-unused `FragmentManager` import all go. I considered the other options the code suggests. Making the field a nullable var or a `by lazy` would still keep a second reference to the same manager for no benefit. Moving the assignment earlier keeps the fragile rule in place. Reading the activity property directly is simpler and always available once the activity is created.

Behaviour should stay the same, because the cached value was assigned from `supportFragmentManager` and this code never reassigns it. The restored-fragment cleanup after a configuration change still checks `restored.id == R.id.main && restored !in fragments` against the same manager. A test should cover three things. Selecting tabs shows the selected fragment. After recreation, stale restored fragments in `R.id.main` are removed. A tab selection triggered before the listener is registered no longer crashes.